On the sale record detail screen there are three problems. After switching to the return tab, the top-right action stays visible even though it does not apply there. While scrolling the drug list, rows sometimes show another record's drug details, because slow lookups finish after the row has been reused. When a drug lookup fails, nothing happens at all. Rows should always show their own data, and a failed lookup should tell the user.

In the item adapter, each row starts an async GetDrugInfoByID request using saleRecord.getDrugID(). When onSuccess runs, it writes to holderCommon.tv_drug_name and the other views with only a response-code check. Holders get reused while scrolling, so a late response for an earlier record can overwrite the row after it has been bound to a different record. I'll tag tv_drug_name with the current saleRecord at bind time. In onSuccess, I return early if the tag is not that same instance, compared by reference, since rebinding sets a new object. Cancelling in-flight requests would be cleaner, but the RequestCallBack API probably has no cancel hook. Tagging is cheap and local. I need to check that nothing else already uses that view's tag. onFailure has an empty body today, so I'll show a toast through ToastUtil. That toast has no stale-row guard, which is acceptable because it is not tied to a row.

The tab switch handler's case 1 (the return tab) calls setTopInfoShow(false) but never hides tv_top_right. I'll set it to GONE there. The other case probably needs to show it again, and I still need to confirm that. Tests should check two things: a delayed response arriving after a rebind leaves the new record's text alone, and the top-right action is hidden on the return tab.